The WeChat login upload and request success handlers write their local response variable as a backtick-quoted `data`. That quoting is noise because `data` is not a reserved word in Kotlin. I want these callbacks to use plain `data` so they read like ordinary Kotlin and are easier to maintain, with no change in behavior.

Right now WxLoginUploadSuccess.invoke reads result.`data` into a backtick-quoted local and passes it to UTSObject.toGenericType together with genericTypeT!!. The result goes into LimeResponseImpl with an empty header and empty cookies, then through the response interceptor. In Kotlin, `data` is only a soft modifier keyword, so as a local name or a property access it needs no quoting. The backticks don't change the meaning; they only make the code look like it is working around a reserved word. I'll drop them here. I'll do the same in WxLoginRequestSuccess, where the mutable `data` is tested for a string type, parsed if it is JSON, and then converted.

I'm keeping the backticks on UTSAndroid.`typeof` for now, because `typeof` is a reserved word in Kotlin and might need quoting. The genericTypeT!! assertion and the interceptor chaining stay as they are. Since this is only a rename, compiling is the main check. Any existing tests should still show that the converted data, statusCode, and an empty header reach the interceptor unchanged.